The watchlist list adapter no longer matches the APIs it depends on. The stock model, the alert info, the view-holder base class, the app utilities and the watchlist manager now use clearer, more descriptive names, and the adapter still calls the old ones, so the module does not build. The sibling alert adapter and fragments have the same problem. The watchlist screen should behave exactly as before: prices and names show, alert rows blink in the right colour, extended-hours labels appear, the search filter works and the empty view appears when it should. The aim is a clean build with no change in behaviour.

The adapter's row holder reads data from a `YahooAPIStock` and decorates the row. It fills the name from `getFullName()` and the price from `getPrice()`, and it uses `getPrice()` again when formatting and when comparing new and previous quotes to decide whether to animate a change. `blinkBackground` checks `alertsInfo.isTriggered()` and picks green or red with `isUpward()`. The market-state label depends on `AppUtils.isExtendedHoursEnabled()` and `AppUtils2.isOutsideRegularMarket(...)`. Both holders override `recycle()` from `BaseViewHolder`. `getItemCount` decides whether to show the empty view by calling `WatchlistManager.isWatchlistLoaded`, and the filter matches on ticker or full name.

All of these are being renamed at their source. The stock model now exposes `getStockName()` and `getLastTradePrice()`. The alert info exposes `isAnyAlertTriggered()` and `isTriggeredAlertPositive()`. The base holder's hook becomes `clearContent()`. The utilities become `getExtendedHoursEnabled()` and `isExtendedHoursStock(...)`, and the manager offers `isWatchlistEmpty`. The same sweep reaches `WatchlistAlertAdapter` (`getAlertCategory`, `parsePrice`, `getLowLimit`/`getHighLimit`, and thresholds for the net-percent alert), `AlertsFragment` (standard fragment lifecycle names, `getSecurityType`, `getLastTradePrice`, different toast helpers) and `WatchlistFragment`. Until every caller moves over, nothing compiles.

I'll update the call sites in place. I won't keep deprecated aliases on the model classes. Aliases would leave two names for one concept and hide the stale callers I'm trying to flush out. Each substitution is one for one: the name and price getters go everywhere, including the filter's `fullName` lookup and the `newPrice`/`oldPrice` comparison. If I missed one of those, the code wouldn't compile, or it would compare against a different field.

The one substitution I need to read carefully is in `getItemCount`. The old condition showed the empty view when the name was null, when `isWatchlistLoaded` returned true, or when there was no network, but only once `stocks` was already empty. It now calls `isWatchlistEmpty`. That name reads as a different question, so I'll check what the manager method actually returns. It should still mean "nothing is coming, so show the empty row rather than a loading row." Otherwise a loaded watchlist with no quotes could keep showing a spinner, or a list still loading could flash the empty view. The blink logic carries a similar risk: `isTriggeredAlertPositive()` has to keep the old `isUpward()` meaning so that a true value still selects `blink_green`. The `@Override` on `clearContent()` will catch any mismatch with the base class at compile time.

Other code probably still uses the old names: other adapters, services, or widgets reading `getPrice()`. I'll let the compiler list them rather than guess. I'll also confirm that the `BaseViewHolder` subclasses elsewhere override `clearContent()`, and that the adapter's code path that clears a holder calls the new name.

Tests should pin down behaviour, not names. For a stock whose last trade price differs from the previous snapshot, the change animation should trigger, and it should not trigger when the two are equal. A triggered positive alert should blink green and a triggered negative one should blink red. The filter should match a constraint against the start of either the ticker or the stock name. With an empty stock list, `getItemCount` should return 1 when the watchlist name is null, when the manager reports the watchlist empty, or when the network is unavailable. The extended-hours label should appear only when the setting is on and the stock is in extended hours.